The lock service registers a new screen on/off receiver each time it is started and never removes it. Repeated starts pile up receivers, and a destroyed service leaves one behind. The service should hold exactly one receiver while it runs and release it on destroy.

Right now onStartCommand in lock_service builds a fresh lock_receiver and registers it on every call. A second start therefore adds a second receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so each screen event probably gets handled twice. There is also no onDestroy, so the receiver outlives the service. I'll register only when mReceiver is still null and add an onDestroy that unregisters it. I'm not moving registration into onCreate, because the START_STICKY comment already says onStartCommand re-registers after a restart. The guard keeps that path and stops the duplicates. The class comment changes too: the receiver lasts while the service runs, not while the process lives. MainActivity has the same leak with its local receiver, so I'll keep it in a field and unregister it in onDestroy.

The existing test only checks that some matching receiver exists, which passes with two. I'll turn that check into a count of registered lock_receivers whose filter has both screen actions. The test should assert the count is 1 after the first start, still 1 after a second onStartCommand, and 0 after onDestroy. That pins down both the duplicate registration and the cleanup.